The image-size fields in BlockContentMondel's nested class are annotated with com.google.gson.a.c. That name is unclear and probably does not resolve against the standard Gson library. These fields should map by name onto the JSON keys such as "400x225" through Gson's normal serialized-name annotation, so the model compiles and parses correctly.

The nested class in BlockContentMondel holds five String fields: value400x225, value400x250, value400x300, value1440x810 and value960x540. Each is annotated with com.google.gson.a.c, with a value naming the JSON key it should match. That annotation type is unclear. The standard Gson library exposes this mapping as com.google.gson.annotations.SerializedName. If the odd name does not resolve, the build fails. If it resolves to something else, Gson ignores it and looks for keys like "value400x225", which the payload does not carry, so the fields stay null.

I'll replace the annotation on each field with the fully qualified SerializedName and keep the key strings exactly as they are, as the comments require. Using the fully qualified name avoids touching imports. Other model classes probably use the same odd annotation and still need a look. A test should deserialize sample JSON with keys like "400x225" and "1440x810" and check that each field is filled.